The order presenters do not build against the project's libraries. Their RxJava chains call methods named `a` and `b`, and it is unclear what those names mean. The chains are also hard to read: nobody can tell at a glance where the loading dialog starts, where it stops, or where the result is handled. The toast calls use a `ToastUtils` method name the project probably no longer offers. I want these presenters, starting with the rescue order detail screen, to compile again and to read as ordinary RxJava. Loading, toasts and reload behaviour must stay exactly as they are today.

Each method in `RescueOrderDetailPresenter` builds a request chain off `ApiModel.getInstance()`. This covers `loadDetail`, `operateOrder` and `updateAddress`. The first `a` call takes a no-argument lambda, and in `loadDetail` that lambda shows the default loader when `isLoading` is set. The `b` call takes a lambda or an `Action0` that dismisses the loader. The second `a` takes an `HttpFunc` subscriber and returns what `addSubscription` stores. So the same name `a` stands for two different operations, chosen only by argument type, and the names themselves are unclear. From the call shapes, the first `a` can only be `doOnSubscribe`, `b` can only be `doOnTerminate`, and the final `a` is `subscribe`. The `(Action0)` casts on `dismissLoading` fit `doOnTerminate`'s parameter type.

The cause is that these names probably do not resolve against the `Observable` type the project compiles with. Even if they did, readers would have to guess the operators. I will spell out the real operator at every call site. I will not add local helper wrappers named `a` and `b`. Wrappers would keep the meaning hidden and add a layer no other presenter uses. A wholesale move to a newer Rx version is also out, since it would mean reworking `HttpFunc`, `Action0` and `addSubscription`, and that is a much bigger change than the build needs.

The toast calls go through `ToastUtils.showToast`. This needs to become `ToastUtils.show`, keeping every message string exactly as it is. I still need to confirm that `show` accepts a plain `String` the same way, so "修改成功", "取消成功", "评价成功", "门店更换成功", "修改服务地点成功" and "地址修改成功" display unchanged.

Behaviour must not move. In `loadDetail`, both the show lambda and the dismiss lambda check the same `isLoading` flag. The rename must keep that pairing, so a silent refresh never dismisses a dialog it did not open. In `operateOrder`, the `onError` override deliberately skips `super.onError`. Because of that, `onAppraised` can still run for "appraise" on a failure. I leave that logic alone here. In `onNext`, some cases reload with the loader shown, and the "cancel" branch with an empty `action` still routes the result through `GsonUtils` into `RescueCancelCauseEntity`. In `updateAddress`, the toast still comes before `loadDetail(orderSn, true)`, so ordering is kept. `doOnTerminate` fires on both completion and error, which matches the dismiss-on-either intent the current `b` call serves.

The same rewrite has to reach the other presenters that share this pattern. These include `ApplyOrderCancelPresenter`, `MyOrderDetailPresenter`, `MyOrderRefundPresenter`, `MyOrderCommentPresenter` and `YmzcOrderListPresenter`, plus any others the project search turns up. In `MyOrderCommentPresenter` there is also an `a` that takes `uploadImgEntity` and returns a new request from `getOrderPayOptions`. That one is a `flatMap`, not `doOnSubscribe`, so I have to pick the operator by what each lambda returns, not by position. In those `b` calls on `dismissLoading`, the `(Action0)` cast is left off. That is fine provided the reference is not ambiguous there. `YmzcOrderListPresenter` imports `R` from `cn.jpush.client.android`. That should become the app's own `com.bribeto.emall.R`, or resources will not resolve.

For tests, I would check a few things with a fake `ApiModel` returning a `just` or `error` observable. With `isLoading` false, neither show nor dismiss should run. With true, both should run exactly once, on success and on failure alike. A success in `updateAddress` should show the address toast and then trigger a detail reload. In the comment presenter, the upload must be chained into the submit request before the subscriber sees a result. A compile of the whole module is the first gate, since the main symptom is a build failure.